The authorised-login test clicks the agree, login and cancel buttons without checking that they show anything. A build where those buttons render with empty labels would still pass. The test should fail when any of these buttons has no visible text.

Today AuthorisedLoginTest gets the authorization screen from ask() and clicks bt_agree_auth. It then moves on to AuthorizeLoginResultActivity and clicks btnLogin. It checks the server side through desk.grants and desk.scans. Nothing checks what the user sees, so an empty label on either screen goes unnoticed. The click still fires and the flow still completes. I want the test to pin down that these controls carry a label before it uses them.

The test already has a text(activity, id) helper, which I'll use. I'll assert that text is not empty for bt_agree_auth before the first click. On the confirm screen I'll check btnLogin and btnCancelLogin together in one assertFalse. Checking for non-empty rather than exact strings keeps the test independent of localisation. That needs the assertFalse import. No production code changes.